The login API tests depend on whatever login state earlier tests in the run left behind. A stored token or user info from a previous test can change what the captcha-login and wrong-captcha tests see. Each test should start from a clean, logged-out state so results don't depend on test order.

Both tests in LoginApiTest, aCaptchaLogsInAndTheTokenThenRefreshes and aWrongCaptchaFailsWithTheServersMessage, fetch UserLoginApi from getAppKodein() and go straight to getAccessToken and sendCaptcha. The file also uses updateUserInfo and userToken, so login state is stored somewhere that probably outlives a single test. If another test, or the first of these two, logs in first, the second one starts with a token already set, and its outcome could depend on that leftover. StartTest needs the same reset before it checks the no-login splash path.

I call the existing clearLoginInfo helper from route.util at the top of each test, before the API is fetched. I don't add a shared @Before because StartTest does the same inline, and that keeps each test self-contained. The successful-login test should still pass from a cleared state. It needs a fresh access token, and its token refresh should not rely on any previously stored value.